The menstrual forecast goes wrong when the last recorded period started a whole number of cycles before the day the forecast counts from. The period that starts on that lower bound is not predicted and the first one shown is a full cycle late. The forecast should include it, because it runs into the shown days.

When the start lies before the lower bound, the code counts from minTime and sets magin to CMenstrualCycle minus (calendarMin - calendar) modulo CMenstrualCycle. That gives the day offset of the next cycle start. When the gap divides evenly, the modulo is 0, so magin becomes a whole CMenstrualCycle instead of 0. The period that begins on the lower bound itself is skipped, and the first prediction comes a cycle later. I reduce the whole expression modulo CMenstrualCycle once more. An exact multiple then gives 0, and every other gap keeps its old value, including the 1000/1030/28 example with magin 26. I also note the exact-multiple case in the comment. The branch where the start is on or after the lower bound keeps magin at 0 and needs no change.

The test whose last start lies before the shown months moves its start to exactly two 30-day cycles before the day before FIRST_SHOWN. The period then begins on the counting day and runs into the shown days. The test should check that those days are marked.